When the English biomedical recognizer normalizes an entity pair that already carries a possessive, it gets the apostrophe-s a second time plus a stray trailing space. The result is mangled entity names. A pair like "Hodgkin Lymphoma's" should come out as exactly that, once, every time it appears in a sentence.

Right now the normalizer builds entityNormalized as entity1, a space, entity2, the apostrophe from apostrophesBean, then "s" and a trailing space. It then calls String.replace on the token, swapping every literal "entity1 entity2" for that string. If the token already reads "Hodgkin Lymphoma's cells", the bare pair inside it is replaced anyway, giving something like "Hodgkin Lymphoma's 's cells". The trailing space adds extra whitespace too.

I'll drop the trailing space. I'll switch to a regex replaceAll with a negative lookahead, so occurrences already followed by a possessive are skipped. The lookahead covers the straight quote, the backtick, the curly quotes \u2018 and \u2019, and \u02bc. The pair has to go through Pattern.quote and the replacement through Matcher.quoteReplacement, because entity text or the apostrophe could hold regex metacharacters or "$". Plain replace can't make this check, so a regex is needed. The test should cover a sentence that repeats "Hodgkin Lymphoma's" and expect a single recognized entity spelled that way.